The graphics utility still depends on in-house copies of library classes and small one-off helper classes. It uses a home-grown drawable manager, a custom feature descriptor for the client telemetry permission, and separate loader classes for cached icon decoding. It also writes directly to a bottom sheet field with an unclear name. It keeps a constant nobody uses. The goal is for this code to use the standard AppCompat, Material and Play services APIs, so the duplicates can be deleted and the code is easier to read and maintain. Icons, bottom sheet layout and telemetry feature matching should behave exactly as they do now.

GraphicUtil currently gets drawables through DrawableManager.getInstance(). It describes the client telemetry feature with an ActionVersion built from 1L, "CLIENT_TELEMETRY", false and -1. For cached icon loads it hands DrawableCache2.getOrLoad a dedicated DecodeTask or a PackageIconSupplier. When it pads the bottom sheet container, it sets a field called k on the BottomSheetBehavior. It is unclear what that field means without looking inside the behaviour. All of these either copy something the libraries already provide or wrap one line of logic in a whole class.

I want every one of these call sites on the public API. Drawable lookup should go through AppCompatDrawableManager.get(). The telemetry descriptor becomes a com.google.android.gms.common.Feature with the same name and version 1L. I'm assuming the extra false and -1 arguments have no meaning for feature matching, but I still need to check how ActionVersion used them. The bottom sheet call becomes setFitToContents(true), because the raw field write was most likely that flag. The public setter may also update layout or state, which a bare field write does not. I want to check it does no harm at this point, just after the margins are set.

For the two cache loaders, I'll pass lambdas to getOrLoad instead of keeping the single-use classes. DrawableCache2.getOrLoad has to take a functional interface for this to work, and I need to confirm that. The captured variables (iconFile, context, iconSize, packageId, cacheFolder) must be effectively final inside those methods. The package lambda just calls getPackageIconNoCache, which is probably what PackageIconSupplier did. The file lambda decodes when the file exists and returns null when it doesn't. I need to check that this matches what DecodeTask returned for a missing file, and how getOrLoad treats a null result, so the cached path keeps today's behaviour.

The unused resumeToken constant goes away. I'll search the project for any reference first. AppUtil.getCustomIcon loses its boolean argument, so that method's signature changes as well. Before I drop the true I need to confirm it did not select a different code path. The type of telemetryPermissions changes from ActionVersion[] to Feature[], so everything that reads it must now accept Feature. I need to find those callers.

The same cleanup reaches other classes. Once nothing depends on them, MultiHolder no longer needs its calendar-style and transport constructors or the extra interfaces. ActionDispatcher2 likewise drops interfaces and callback methods that are no longer wired up. UbkUtil's LiteralMatcher symbols and queue constants go too. Each removal needs a project-wide reference check, because MultiHolder and ActionDispatcher2 pick their behaviour by kind and cast target. A leftover caller would only fail when its callback fires.

Tests should pin down a few things. For an existing icon file, the cached and uncached paths must return an equivalent decoded drawable. A missing file on the cached path must give the same result it gives today. getPackageIcon must return the same drawable whether loadIfAbsent is set or not. The drawable lookup by id must still resolve tinted and vector resources. After the padding helper runs, the bottom sheet behaviour must report fit-to-contents as true. The telemetry feature must still carry the name "CLIENT_TELEMETRY" and version 1.